The ForgotPasswordFragment, like other screens in the app, looks up its resources by raw integer IDs such as 2131296426 and 2131755196. These numbers are unreadable, and they stop matching their resources whenever the resource table is regenerated. The error message and tint should point to the named R entries, so the code stays correct and can be read.

When the entered email is not registered, the fragment builds a SpannableString. It starts with one invisible character, "r" for English and "\u0621" otherwise, then appends getString(2131296426). It sets this on the TextInputLayout and tints the email field background with getResources().getColor(2131755196) using SRC_ATOP. Hardcoded IDs like these work only as long as aapt assigns the same numbers, and nobody reading the code can tell which string or colour is meant. I'm switching them to R.string.account_email_not_registered and R.color.account_error_tint. The invisible-character logic and the try/catch stay as they are.

Other classes are getting the same treatment, many with core_ names. Any other file that uses a raw ID needs the R import, as ActionDataLoader and XmlFileController do. This fragment presumably already resolves R, but that still needs a look. I still need to confirm that both resource names exist in the resources the fragment compiles against. A test should check that an unregistered email shows the expected error text and that the error tint is applied in both language branches.